The status-bar overlay's drawing code is hard to read because its arithmetic is full of explicit primitive casts that do nothing. Examples are casting loop counters to double or float before they are multiplied by a floating literal, and casting the millisecond clock before dividing by 1000.0. This noise hides the actual formulas for animation phases, positions and sizes, which makes the effects harder to review and tune. I want these redundant casts removed throughout the layer. The rendered output must stay exactly the same, bit for bit, and all other logic must be left alone.

The layer computes every visual from a wall-clock time value, a per-entity seed, and small integer loop indices such as drop, spark, crack, segment, streak, plate, row, mote, blob, column, band and flake. Nearly every expression that mixes one of those ints with a floating literal casts the int first, for example `(double)drop * 0.012` or `(float)(crack % 3) * 0.65F`. The clock value is handled the same way in `(double) now / 1000.0`, and so are the bar extents in `-((float) width) * 0.5F`. Java applies binary numeric promotion to these operands anyway, so each cast requests a conversion the language already performs.

The cleanup is only safe if every removed cast is really redundant. That means the implicit conversion has to happen at the same point in the expression and produce the same value. For `int op float` and `int op double`, the implicit widening is the same conversion as the explicit cast, and the indices are tiny, so they convert exactly either way. `now` is a long being divided by a double literal, so it widens to double just as the cast did. In the blend updates, `(double)elapsed / potionDuration` and `freezeDuration` are already doubles, so `elapsed` is promoted the same way. I only remove a cast where the other operand of that exact operator is already floating point.

A few spots need a closer reading of precedence. In `(double)(plusIndex * 2) * Math.PI / 9.0`, the product was computed in int before the cast, and without the cast `plusIndex * 2 * Math.PI` still multiplies the two ints first because multiplication is left-associative. The value is unchanged, and overflow is impossible at these sizes. In `z - 0.0043F - band * 5.0E-5F`, multiplication binds tighter than subtraction, so the depth offset stays the same. In `(right - left) / columns`, the float numerator promotes `columns`. For `left = -width * 0.5F`, the negation now happens on the int before promotion. That would differ only for `Integer.MIN_VALUE`, which is not a meaningful bar width, and any normal width such as 40 still gives -20. I should confirm the declared type of `width` and `height`. If they are already float, the change is trivially identical.

I deliberately keep every narrowing cast. That includes `(float)phase`, `(float)hash01(...)`, `(float)VfxMath.sin(...)`, and the `(float)(...)` wrapping double expressions such as the `edge` width and the frozen-flake y offset. Those casts turn double results into float coordinates, and removing them would not compile. The `(float)pulse` inside the length formula stays for the same reason. I am not rewriting anything into a "clearer" shape either, such as reordering factors or hoisting constants. Reordering floating-point operations can change rounding, and the goal here is identical output, not a refactor of the formulas.

Nothing outside these expressions needs to change. Method signatures, the stride-driven loops using `CrowdPerformance.vfxStride()`, colors, alpha factors and z offsets all stay as they are. The comments describing ranges and timings stay valid because the values they describe do not move.

To pin this down, a test should render a fixed set of statuses with a stubbed batch that records every rect call. It should use a fixed `now`, a fixed seed, fixed width and height, and a stride of 1. It should then assert that the coordinates, ARGB values and z values are exactly equal to a captured baseline, compared with float and double equality rather than tolerances. It should also exercise the potion and freeze blend steps with a known elapsed value, so the promoted division is covered.